In the history list, setting the rarity-coloured border on one row's bet button also changes the border on bet buttons in other rows and elsewhere in the app. Those buttons share the same background. Each button should keep its own stroke colour, so that rarity borders show correctly per item.

In HistoryListViewAdapter, the row code takes viewHolder.buttonBet.getBackground() and casts it to StateListDrawable. It then reaches through the DrawableContainerState to the GradientDrawable child at index 1 and sets a stroke on it. Drawables inflated from the same resource share their constant state. Changing that child therefore changes it for every button that uses the background, so the last row bound sets the colour for all of them. I call mutate() on the background before the cast. That gives this view its own copy of the state, and the child I then stroke belongs to this button alone.

Resetting the stroke on every bind would not help, because all rows still point at one shared object. The same pattern sits in BetListViewAdapter, InventoryListViewAdapter, EarnListViewAdapter and ThingActivity, and each needs the same mutate() call. mutate() returns the same instance once it has been called, so rebinding a recycled row is fine. The cast assumption is unchanged: a background that is not a StateListDrawable still throws. A test should bind two rows of different rarity and check that each button's stroke colour stays distinct.